The Integer-list converter's fromJson names its parameter `str`, but its own null check reports it as "value". The Room DAO and its implementation call continuations `dContinuation`. Rename these so parameter names read clearly and match the names used in checks and error messages. Behaviour should not change.

Right now `fromJson(String str)` checks for null with `Intrinsics.checkNotNullParameter(str, "value")`, so a null argument produces an error naming "value" while the Java signature says `str`. That mismatch confuses anyone reading a stack trace or the source. I'll rename the parameter to `value` so the message, the signature and the `StringReader` construction agree. Parsing stays the same: the same `TypeToken` for a list of Integer, and the reader first set non-lenient and then lenient. I'm only renaming, so I won't touch that odd double setLenient call.

The same cleanup applies to the `DayLogDao` interface and `DayLogDaoImpl`. There `dContinuation` becomes `continuation` in getTodayLog, getLastWeekLogs, insertLog and updateLog, including where it is passed to `CoroutinesRoom.execute`. Other converters probably need a look for the same pattern. A test should pin down that fromJson still round-trips a list and that a null argument still fails, with "value" named in the message.